The cache-control interceptor in RetrofitClient is written against opaque types: um0, tm0, eb1, ld1 and ve1. It casts the chain and reads internal fields, so it is unreadable and breaks whenever those types shift. It should use the standard OkHttp interceptor API while still asking that responses be cacheable for up to an hour.

Right now RetrofitClient adds an anonymous um0 to clientBuilder.c. Its intercept method takes a tm0 and casts it to eb1. It builds a request builder from the field realInterceptorChain.e, calls b("Cache-Control", "public, max-age=3600") on it, and proceeds through realInterceptorChain.b. The cast and the field access depend on how one concrete chain is laid out, and none of the names say what they do. The fix is to implement okhttp3.Interceptor directly. It will take chain.request().newBuilder(), set the header with header(), and return chain.proceed(request.build()).

Interceptor.intercept declares IOException, so the override needs the throws clause and the import. I'm probably not going to touch the surrounding builder code (clientBuilder.k/l, ix1.b, yj0), since it isn't part of this problem. header() replaces any existing Cache-Control value, which matches the intent of forcing one policy, but I still need to check that b() behaved that way and didn't append instead. The old imports eb1, ld1, tm0, um0 and ve1 go away. A test should run a request through the client and check that the outgoing request carries Cache-Control set to public, max-age=3600.